The message history list has rough edges that block cleanup of its helper classes. Loaded pictures in history rows have no single place that sizes the view to the bitmap and applies the same 15 px rounded corners the loader uses. The copy button in the long-press popup needs its own listener. Row access is untyped, and delete's database failure is hidden from callers. The history adapter should match the live chat adapter's conventions.

Today the adapter keeps its rows in a raw `List`, so every read such as `list.get(mIndex)` must be cast to `MessageModel`. I'm typing it as `List<MessageModel>` to match the chat adapter's change. That lets outside helpers read models without casts. The existing casts inside `delete()` still compile, so I can leave them for now. `delete()` is annotated `@SneakyThrows` but declares nothing, so callers never learn that removing a stored message (one with a non-null id) can fail with `SQLException`. I'm adding `throws SQLException` to the signature, as the chat adapter's `delete()` will. Every caller, probably the delete listener in the long-press popup, then has to handle or propagate it, and I still need to check each one. The annotation stays for now.

For pictures, there is already `setImageViewSize(ImageView, Bitmap)`. Rather than have each image-loading callback size the view and round the bitmap itself, I'm adding one method that calls `setImageViewSize` and then sets `ImageUtil.roundCorners(bitmap, 15.0F)`. That keeps the radius consistent with the 15 px the loader uses. The copy button moves from `MessageHistoryAdapter$CopyOnClick` to a separate `CopyClickListener` that is constructed with the adapter. That class has to exist and be able to reach the adapter's state.

A test should check three things: after showing an image, the view's layout size follows the bitmap; the displayed bitmap has rounded corners; and deleting an unsaved message only removes it from the list.